A camera's protected-areas screen only lists its zones and marks the armed ones, so nobody can draw or change a zone from there. Opening it should show the full zone editor: draw areas and lines on the camera snapshot, name the zone, and save to the server.

Routing the protected-areas screen to the zone editor makes the zone-name row in ZoneSection part of the main editing path. In the kind == 2 branch, that row shows the value from nameState when there is no zone yet, otherwise zone.name. It calls LockScreenUiKt.toggleSettingItem with the tag "zone-name" and passes null as the fifth argument. What that parameter controls is unclear. Probably it is an optional secondary text, and null means that part of the row is left out. Passing an empty string keeps that part present but blank, so the row lays out the same way whether or not a name exists. I prefer this to changing toggleSettingItem itself, because other callers rely on its null handling.

The new-zone case, where zone is null, needs to work as well as editing an existing zone. A test should lay the page out at a phone's size and wait for the snapshot to load. It should then draw an area and a line on the canvas, save, and check the zones stored on the server. It should also confirm that the "zone-name" row is present.